The create-live call's response object holds nothing beyond the base response fields, so the stream push address the server returns is lost. The caller needs that push URL to start streaming after a live show is created. It also has to survive when the response is passed between components as a Parcelable.

Right now CreateLiveResponse extends BaseResponse and adds no fields of its own. Its writeToParcel and Parcel constructor only call through to super. Whatever extra data the server sends back for createShowLive therefore has nowhere to go. I'm adding a private String pushUrl with a getter and a setter, which probably lets the JSON mapping fill it by name. That name has to match the server's key, which I still need to confirm.

The Parcelable side needs care. I write pushUrl right after super.writeToParcel and read it right after super(in), so the order matches on both ends. writeString and readString handle null, so a response without a push URL still round-trips. The same pattern is going into the other empty response and param classes at the same time. A test should check that pushUrl survives a parcel round trip, both when it is set and when it is null.